ProbabilityView, along with several other views, fragments and activities, looks up layouts and view IDs through separate holder classes in com.dorsanex: IdRes, LayoutRes, StringRes, DimenResources. The project's other code uses the standard generated R class. Having two ways to name the same resources is confusing. It also risks the holders drifting out of sync with the real layouts. The goal is for this view, and the other classes changing with it, to use the standard R references. Inflation and view lookup should behave exactly as before.

Today ProbabilityView's constructor inflates LayoutRes.probability_day when info.getEndDay() is null and LayoutRes.probability_range otherwise. It then calls findViewById with IdRes constants to find mainLayout, the percent text, the start and end day number, weekname and month texts, and the middle and end layouts. Nothing in that logic is wrong. The problem is the indirection. IdRes and LayoutRes are project-specific holders. The same resources exist under R.layout and R.id, so every lookup depends on those holders matching the generated IDs. DayFragment, GenericAppCompatActivity and SkinListAdapter go through the same holders, plus StringRes and DimenResources. It makes sense to switch them all together.

My approach is to replace the two imports with com.dorsanex.R and swap each reference one for one: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with the same names. I am keeping it mechanical rather than introducing a new helper or caching lookups. Renaming is all the goal requires, and it keeps the branch on getEndDay() and the casts untouched. One edge case matters. The day layout probably lacks the end_day_* and middle views, so those findViewById calls can return null there. That behavior is unchanged, and I should not add or drop any lookups.

Once every caller has moved off the holders, those classes can probably go, but I still need to check for remaining users across the project. A test should inflate ProbabilityView with and without an end day. It should assert that mainLayout and percentText resolve and that the background color from info.getColor() is applied, confirming the R IDs match the layouts.